The servlets give HTTP status codes as bare integers, such as 400 and 500, when they report errors through response.sendError and response.setStatus. This makes the code harder to read and easier to get wrong. Each status should be written with the named constant that the servlet API already defines. Clients must get exactly the same status codes as they do now, so there is no change in behavior.

In CreateDataServlet a NumberFormatException calls response.sendError with a literal 400 and the exception message. Three catch blocks call response.setStatus with a literal 500 and then sendClientErrorMessage. NewOrderServlet and OrderInquiryServlet use the same literals in their catch blocks before they throw a ServletException. The comments next to them ("Set the status to 400/500") exist only because the numbers do not explain themselves. HttpServletResponse already has SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, whose values are 400 and 500. Using them removes the magic numbers, and no local constants or helper are needed, so I use them directly.

The values are identical, so the behavior cannot change. The same calls, messages, logging and rethrows all stay in place. HttpServletResponse is already the parameter type in these methods, so it is probably imported already, but I will check each file. I also want to search the servlets for any remaining literal status codes so the cleanup covers all of them. A test does not need much. Send a non-numeric parameter to CreateDataServlet and confirm it still returns 400, and force a failure path to confirm 500 is still set.